The wait for leftover network calls currently lives only in the exam/homework test's setup. Other test classes that reuse the shared stub server can still have a previous test's MainActivity status check (and the logout it can trigger) finish late and sign out the freshly signed-in user. Every test that starts the server should be protected, not just this one.

Right now signedInStudent in ExamHomeworkJobsTest reaches into RetrofitClientInstance, takes the OkHttpClient's Dispatcher, and three times waits until running plus queued calls reach zero before it sets up preferences. The three passes are there because one call can lead to another: the status check, then the logout, then the sign-out. That guard only helps this class. Any other test calling AppServer.start() after a screen left calls in flight can still get its user signed out, and copying the loop into each setup would repeat it everywhere.

AppServer.start() is the common entry point, so I'm moving the wait there, into the branch where the server already exists, just before server.reset(). A first start has no earlier test and needs no wait. Resetting after the drain also keeps a late request from reaching freshly reset stub state. The test keeps its AppServer.start() call, and its Dispatcher, OkHttpClient and RetrofitClientInstance imports become unused and go. A useful check is that a test following one that opened MainActivity keeps user 102 signed in.